The setup screen's code is hard to read and maintain. The field holding the flight log database is called `settings`, even though it is used for backup paths, suspension and reopening as well as settings. The Drive result callbacks are named `driveCallbackOne`, `driveCallbackTwo` and `driveCallbackThree`, which says nothing about what they do. The Drive open call passes a bare integer for the file mode. There are also redundant casts and a lowercase long suffix. Please clean this up so the names say what things are, without changing how backup, restore or settings saving behave.

Right now SetupActivity keeps its FlightLogDatabase instance in a package-visible field named `settings`. It is used for much more than settings. backupToDrive asks it for the database name to locate the source file. onStart, onResume and the Drive restore path call ensureOpen on it. RestoreFromDriveCallback reaches into it to suspend, reopen and find the target path, and SaveToDriveCallback calls ensureOpen on it. The name also collides with the local `settingsRow` variables and the `saveSettings` method. Renaming the field to `database` removes the confusion.

The three ResultCallback fields are named by number only. One is a RestoreFromDriveCallback used when a picked file is opened. One is a CreateContentsCallback, and one is a CreateFileResultCallback that CreateFileThread reaches through `callback.activity`. I will name each after its role: restoreCallback, createContentsCallback and createFileCallback. The comments in onActivityResult that mention the old name also need to change, so they don't go stale.

In onActivityResult the picked file is opened with the literal 268435456 as its mode. I read that as DriveFile.MODE_READ_ONLY. Using the constant, and importing DriveFile for it, makes the intent obvious while leaving the value unchanged. The local variable `mSelectedFileDriveId` carries an `m` prefix even though it isn't a member, so it becomes `selectedFileDriveId`.

The rest is noise removal. The casts on findViewById in bindViews can go, assuming the project compiles against an SDK where findViewById is generic; that needs checking before I drop them. The same goes for the cast on getParcelableExtra. The casts of `this` to ConnectionCallbacks and OnConnectionFailedListener are redundant because the class already implements both. `1l` becomes `1L`, which is easy to misread as eleven otherwise. In CreateFileThread, the constructor parameter `result` becomes `driveContents` with an explicit `this.` assignment.

Because `database` and `createFileCallback` are accessed from other classes in the package, every reference has to be updated in step. That covers RestoreFromDriveCallback, SaveToDriveCallback and CreateFileThread. Other classes in the package may also touch `settings`, so I will search for them rather than assume these are the only ones. The order of operations stays exactly as it is. That includes the existing sequence in which finish() runs right after the open is requested and ensureOpen follows it. I am not altering that flow here.

There is no behavioural change to test directly. The main check is that the project compiles. That proves every cross-class reference was renamed and that the generic findViewById inference resolves to the right view types. Beyond that, a manual or instrumented pass should confirm a few things. Settings still load into the views and save back to row 1. A backup still creates a file through the create-contents and create-file callbacks. Restoring a picked file still opens it read-only and reopens the database afterwards.